The contact screen's map setup reads like a puzzle. It calls Play services and map members through single-letter names such as `mapView.a.a()`, `d.a()`, `availability.a(context)` and `new h(context, intent)`, and parks the callback in a field called `d_4`. Nobody can tell from the code which step creates the map delegate, checks Play services availability, builds the error text or registers the map-ready callback. That makes the screen hard to review and risky to touch. The same code should call these members by their real, descriptive API names, and the screen's behaviour must stay exactly as it is.

Right now the fragment relaxes the StrictMode thread policy with `permitAll()` and then calls `mapView.a.a()`. If `mapView.a.a` is still null afterwards, it shows a fallback UI. It gets an availability object from `d.a()` and a status from `availability.a(context)`. It fetches a message and button text from two static methods on `common.internal.d`, then builds a vertical `LinearLayout` holding a `TextView`. If `availability.a(context, status, null)` returns a non-null intent, it also adds a `Button` with id `android.R.id.button1` and a click listener built as `new h(context, intent)`. The `finally` block restores the saved policy. After that it calls `mapView.a.b()` and throws `IllegalStateException` if it is not on the main looper. It then either hands `model` straight to `delegateHelper.a.a(model)` or appends it to `delegateHelper.d_4`.

The problem is only one of names. Every step is there, but the identifiers carry no meaning, so the comments are the only guide. I want each call to say what it does. That means `delegateHelper.createDelegate()`, `delegate` and `deliverPendingCallbacks()`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `ConnectionErrorMessages.getErrorMessage` and `getErrorDialogButtonMessage`, `getErrorResolutionIntent`, `ResolutionClickListener`, `delegate.getMapAsync(model)` and `pendingCallbacks`. The helper's type becomes `MapView.DelegateHelper`.

The thrown message, "getMapAsync() must be called on the main thread", suggests a tempting alternative: delete the inlined block and call the public `getMapAsync` on the view. I'm not doing that here. The inlined sequence holds the relaxed StrictMode policy only around delegate creation, builds its own error layout, and runs the main-thread check before anything is registered. The library method probably does something close to this, but I haven't confirmed that it matches step for step. Swapping it in would turn a rename into a behaviour change, so I keep the structure and change only the names.

The edge cases to keep intact are these:
- The policy restore stays in `finally`, so the permissive policy never outlives the block, even if delegate creation throws.
- The button is added only when the resolution intent is non-null.
- The main-thread check still runs before the delegate-or-queue branch, so an off-thread call registers nothing.
- A null delegate still queues the callback rather than dropping it.

This compiles only if the map library classes expose these names. `MapView` needs a `delegateHelper` field of type `DelegateHelper`, with `delegate`, `pendingCallbacks`, `createDelegate()` and `deliverPendingCallbacks()`. The `common` package needs the availability and listener classes. `ContactMapViewModel`, which is passed as `model`, has to implement `OnMapReadyCallback` with `onMapReady(GoogleMap)` so that `getMapAsync(model)` type-checks. `SyncViewModel` moves to `MuTime` in the same pass. Other callers of the old names still need a look.

A test should pin down four things:
- With no delegate, the fallback layout shows the error message, and the `button1` button is present exactly when a resolution intent exists.
- The thread policy in force before the block is the one in force after it, including when delegate creation throws.
- A call off the main looper throws `IllegalStateException` with that message and leaves `pendingCallbacks` unchanged.
- With a delegate present, the model is passed to `getMapAsync` immediately and not queued.